The Unity Ads listener callbacks in the ad SDK, along with the AppsFlyer attribution callbacks, take single-letter or meaningless parameter names such as `s` and `placementState1`. This makes it hard to tell what each argument holds. Rename them so that each name says what the callback actually receives, and keep behavior exactly as it is.

In UnityAdReadyListener every callback takes a String named `s`. In onUnityAdsReady that `s` is the placement id: it is checked against AdConfigManager.unityAdIds and added to abnormalUnityIds when it is not found. In onUnityAdsError, by contrast, the String is the error message. One name covers two different meanings, and that is the confusing part. The plan is to rename the parameter to `placementId` in ready, start and finish, and to `message` in error. The bodies change only where they refer to the old name. The existing comment about duplicate adds still holds.

The same cleanup belongs in the sibling listeners so the naming stays consistent. UnityInterstitialListener and UnityRewardedListener get `placementId`, and onUnityAdsPlacementStateChanged gets `oldState`/`newState`. The AppsFlyer callbacks get `attributionData` and `errorMessage`. I leave the existing case-insensitive and exact comparisons as they are, because this is a rename only. Since no logic changes, the code compiling and the existing listener behavior staying the same is enough check. A quick test could confirm that an unknown placement id still ends up in abnormalUnityIds.